The consent listener class sits in package R under the opaque name d_2. It handles three jobs: ads-ready, failed consent update, and the privacy menu. Callers and tests are hard to read. Give it a descriptive name and place it with the other consent callbacks, keeping behaviour unchanged.

Right now d_2 in package R is one class with three constructors. Each sets a kind field: 0 for a MainActivity, 1 wrapping another d_2, 2 for a PrivacyActivity. onConsentInfoUpdateFailure casts target back to d_2 and forwards the error to onResult. MainActivity, PrivacyActivity and ConsentCallback all refer to it by that meaningless name. So does this test, which builds a kind-1 listener around a kind-0 one and calls onConsentInfoUpdateFailure. I am moving it into app.callback as ConsentListener, next to ConsentCallback. I am not splitting it into three classes: the kind switch and the shared target field tie the roles together, and splitting would be a behavioural refactor rather than a rename.

Every import of R.d_2 and every use as a type, in constructors, fields, locals and the cast in onConsentInfoUpdateFailure, has to change together. The same pass renames other opaque helpers in those activities. ConsentCallback sits in the same package now and needs no import. The existing tests stay as they are apart from the new name. They should still show that a failed update starts ads only when consentManager.canRequestAds allows it, and that a repeated init does not add views or start ads twice.